The spaced arrangement type that the content lambdas build for their lazy lists has been renamed, and the old name SpacedArrangement no longer exists. Every place that still declares or constructs a SpacedArrangement now fails to build. All those usages should move to the current type name so the project compiles again. The spacing, padding and item layout on every screen must look exactly as they do today.

In ComposeContentLambda there are three places that build an arrangement for a list. Each one declares a SpacedArrangement, and all three pass the same argument shape: a float spacing, true, and an ArrangementAlignment(0). Two of them pass the shared spacing value. The third passes itemSpacing, which is 0.0F when endsWithTrailing is set and otherwise equals spacing. The class now goes by SpacedAlignment. Its constructor probably takes the same three arguments, so I only need to change the declared type and the constructor name at each site. The arguments stay exactly as they are, including the zero-spacing case for trailing items.

I could keep a SpacedArrangement shim that extends the renamed class, but Java has no type alias. A shim would leave two names for one concept, and sooner or later someone would remove it. I'd rather update the callers directly. ScreenContentLambda3 builds its row and column spacing the same way, so it gets the same edit, and other callers probably need it too. I'll search the project for any remaining SpacedArrangement references. Nothing around these sites changes: the non-short-circuit invalidation checks, the remembered values and the ContentPadding all stay the same. A test should confirm that the build succeeds and that list spacing still matches current behaviour, including zero item spacing when the list ends with a trailing element.